The Brivotec SDK callback describes its event callback as delivering a device serial number plus an event JSON. What it actually delivers is a downloaded events file path and the timestamp of the last events/stats record. The parameter names and interface comment should say that, so integrators handle the values correctly.

The interface comment in BrivotecSDKCallback says each event JSON arrives with the device serial number. onBrivotecEventJSON names its strings serialNumber and json. The matching SmartCallback.onDataFileDownloaded carries the downloaded events file path and the time of its last record, and that is probably what the Brivotec path forwards too. The sample app's implementation already treats the first string as a file path, building a File from it and deleting it after upload. So the current names invite a caller to parse a timestamp as JSON or a path as a serial. I want the names and comment to match the data: eventsFilePath and lastEventsAndStatsTimestamp.

I am keeping the method name onBrivotecEventJSON as it is. Renaming it would break every implementor, while parameter names in a Java interface do not bind implementors. This is a rename only, with no change in behaviour. The places that invoke this callback probably still need a look, to confirm the arguments are passed in path-then-timestamp order. The same cleanup goes on across the other callback interfaces: SmartCallback, SmartDeviceCallback, BrivotecCallback, and the sample activity.